The shift and break duration code in the punch notification path is cluttered: redundant casts and parentheses, a bare millisecond literal, and a vague local name. It should read clearly without changing any computed hours, minutes or widget refresh behaviour.

In ShiftPunchNotificationService, the elapsed shift time is computed from the minute-truncated mCalendar time minus generalPref.getStartingTime(). That difference is cast to double and then divided by a parenthesised Constants.MILLIS_DIVIDER. The result goes either straight to the "Decimal(7.5h)" display or through decimalToHours. I want this to be a plain subtraction over the divider, without the cast and the extra parentheses. The cast only adds anything if the division would otherwise be integral. So dropping it depends on MILLIS_DIVIDER being a floating-point constant. I still need to check its declaration before relying on that. If it turns out to be a long, the division would truncate, and the cast has to stay or the constant has to become a double.

The sibling cleanup in the break handling follows the same idea. It uses a named minute constant instead of 60000 and renames the widget intent. Both keep their existing behaviour, including the truncated break minutes. A test should confirm that a 90-minute shift still yields 1.5 hours and displays the same in both formats.